When I search contacts, the results appear in no fixed order, so the same letter header can show up several times and names are not grouped. Results should come back grouped by first letter, so each letter header appears once and the list is easy to scan.

The search walks every list in `mDepartmentMap.values()`, skips department nodes, and collects people whose names match the quoted pattern into `resultList`. It then clears `mContactList` and refills it in place, because the adapter owns that list. `HashMap` values come out in no fixed order, and each department's list has its own order. The merged result is therefore unsorted. The letter headers rely on equal letters sitting next to each other, so they break.

I plan to sort `resultList` with `Collections.sort` after collecting it and before copying it into `mContactList`. The in-place refill stays as it is. Switching the map to a `LinkedHashMap` or `TreeMap` would only fix the order of departments, not the letters across them, so sorting the merged list is the real fix. This depends on `ContactInfo`'s natural ordering. I still need to confirm that it implements `Comparable` and compares by first letter, not by some other field.

`Collections.sort` is stable, so contacts with equal keys keep their collected order. An empty result is harmless. The existing comment claims results are not sorted, so I'll reword it. A test should search for something that matches people with interleaved letters across several departments, and check that each letter appears in one contiguous block.